The provider factory for the Signal API client refers to dependency-injection support types under an unclear vendored package, with a cryptic null-check helper named `e`. It should use the standard Dagger factory and precondition types so it reads clearly and matches the rest of the DI code.

PetcModule_ProvideSignalAPIClientFactory imports Factory and Preconditions from com.symetec, and its static provideSignalAPIClient wraps the module call in Preconditions.e. The intent is clearly a not-null check on a @Provides result, but the name says nothing. The sibling factories in this package and in the play use-case package are moving to dagger.internal.Factory, dagger.internal.Preconditions and, where used, javax.inject.Provider. Leaving this one on the old package would split the DI code across two sets of support types.

I'm swapping the two imports for their dagger.internal counterparts and calling Preconditions.checkNotNullFromProvides. I'm keeping the class shape and the comment saying the module builds a new client on each get(). Calling Objects.requireNonNull directly would drop the provides-specific error message, so I'm not doing that. The other com.symetec references across the project still need a look. A test should check that a null from provideSignalAPIClient throws and that a non-null client comes back unchanged.